Rejoining a room fails because the request type only carries a room number and an optional password. The join_room message as the serializer writes it also has an invite token and a reply id. The client's rejoin path needs to build that message, with its field-presence mask, so it can send it and await the reply.

JoinRoomRequest today has a single constructor taking roomNo and password. It rejects a null roomNo through getClass(). It does not implement ClientCommand, so it cannot go through the command path. ChatClient.rejoinRoom builds the request with a seen-mask of 9 plus a reply id, so the type needs a five-argument form. That form takes seenMask, roomNo, password, inviteToken and cmdId. I'm adding that constructor and the two fields, and implementing ClientCommand. The existing two-argument constructor stays and sets both new fields to null.

Bit 1 of the mask marks roomNo as present and is required. If it is clear, I call SerializationExceptions.throwMissingFieldException with JoinRoomSerializer's descriptor, then throw null so the compiler sees the branch end. Bits 2, 4 and 8 decide whether password, inviteToken and cmdId keep their values or become null. A mask of 9 should therefore keep roomNo and cmdId and null out the others. Tests should check that mask 9 gives exactly that. They should also check that a mask without bit 1 throws the missing-field error. The serializer's write side probably needs a look so it emits the new fields.